SwipeRefreshView still goes through the AppUtils grab-bag to read its theme colours, while the rest of the codebase is moving to the shared context extensions in common.ktx.view. The refresh spinner should get its accent and background colours the same way everything else does, and look exactly as it does now.

Right now the init block of SwipeRefreshView calls AppUtils.getAttrColor(context, R.attr.colorAccent) for the spinner colour and AppUtils.getAttrColor(context, R.attr.colorBg2) for the progress background. It also wires setOnRefreshListener to read onRefreshCallback when the swipe happens. Other classes are being moved onto the getAttrColor extension on Context, among them the title styler, the week bar, the widget and the backup button. That leaves this class as one more holdout tying the refresh module to AppUtils. Since nothing else here uses AppUtils, I can drop that import completely.

My plan is to call context.getAttrColor on the same two attributes, R.attr.colorAccent and R.attr.colorBg2. The colours are still resolved from the SwipeRefreshLayout's own context, so theme behaviour should not change, and I leave the refresh listener alone. The one thing I still need to confirm is that the extension resolves the attribute the same way AppUtils.getAttrColor did. It should return a resolved colour int, not a resource id. A quick check under both light and dark themes should show identical spinner colours.